The Open action in the Write component has no ready-made inert listeners for the dialogs and selection widgets it may show. Code that needs to attach a listener must write a throwaway anonymous class each time. Open should offer reusable listeners that do nothing on item selection, on button clicks and on key presses, and that leave keys to the dialog's default handling.

Open extends WriteAction. Its last visible method reports open failures with the write_title and write_msg_failed_to_open strings, and it carries no listener classes of its own. Where a dialog or AdapterView needs a listener that must exist but should not react, I would otherwise write anonymous classes scattered through the code. I plan to add three package-private static nested classes. NoOpItemSelectedListener implements AdapterView.OnItemSelectedListener with empty bodies. NoOpClickListener implements DialogInterface.OnClickListener and ignores the button index. DefaultKeyListener implements DialogInterface.OnKeyListener and returns false, so every key, Back included, still goes to the dialog's own handling rather than being consumed.

Making them static avoids holding a reference to the Open instance. This requires new imports for View and AdapterView. I assume DialogInterface is already imported, and that still needs checking. A similar pattern is being added to ServiceRequest in the pdf app. A test should confirm that onKey returns false for any keyCode and that the other callbacks change no state.